When an update is downloaded and external storage is mounted, the APK is written to a hidden folder on shared external storage, and the installer is opened on that copy. Other apps can replace a file there between the download and the install. The update should always be saved in the app's own private files, whether or not external storage is mounted, so that the installer opens exactly the file this app downloaded.

The download code and Instanll() each decide where the APK lives, and they make the same choice. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, the path is "/.<package>/download" under the external storage directory. Otherwise it is mContext.getFilesDir(). Instanll() runs "chmod 755" on the file only in the internal-storage branch, so the installer can read it. The two places must stay in step: if the writer and the installer resolved different paths, the installer would open a missing file. A dedicated external directory is not a good fix, because it is probably still reachable by other apps on older devices. So I drop the storage-state branch in both places and always use getFilesDir() with apkName. That removes the only use of Environment, so its import goes too.

In Instanll() the chmod now always runs, which the private location needs. The existing parent-directory check stays. It is harmless for getFilesDir(), which should already exist. Uri.fromFile and the MIME type do not change. For the test, I make Robolectric report external storage as mounted, since that is the case that used to go to shared storage. I then assert that the parent of the installer intent's data path equals app().getFilesDir(). The existing check that the file's bytes start with the served APK's header stays.